The test helpers for the app's Robolectric tests are spread across test classes. RulesTest reaches into JobsTest for clicking an alert dialog button and for reading which mipmap an ImageView shows. JobsTest, in turn, repeats the steps for opening a genre from the genre description screen, while RulesTest keeps its own private copy of those steps. I want these shared steps to live in one common place that every test class can use directly. Then no test class depends on another, and the genre-opening sequence is written only once.

Right now RulesTest calls JobsTest.dialogButton to press the positive or negative button of the latest AlertDialog. It also calls JobsTest.image to read the resource id an ImageView's drawable was created from. It also defines its own static openGenre, which starts GenreDescriptionActivity, clicks a genre button and follows into QuestionDisplayActivity. JobsTest spells out that same start/click/follow sequence inline in at least two tests, stockReviewAsksTheStockedQuestions and updateRewritesQuestionTextsAndKeepsAnswers. So one test class is coupled to another's statics, and one sequence exists in several copies.

Both classes already extend AppTestSupport, which holds click, idle, text and the other screen-walking helpers. That makes it the natural home for dialogButton, image and openGenre. I could make RulesTest.openGenre public and have JobsTest call it. That would just flip the cross-class dependency the other way, so moving everything into the base class is cleaner. Once the helpers are there, RulesTest drops its openGenre and calls dialogButton and image unqualified. JobsTest loses its copies and the now-unused ImageView and ShadowAlertDialog imports, and AppTestSupport gains those imports.

There is one wrinkle. In stockReviewAsksTheStockedQuestions, `genres` is later reused to open the stock button. Once the first opening goes through openGenre, that later assignment has to become a fresh local declaration. This is a pure refactor, so no new test is needed. The existing tests should still pass with the same assertions: the finishing state after the interruption dialog and the mipmap ids for q_tension and q_density.